Calls to StringUtils.isEmpty and StringUtils.isEqual across the app wrap String arguments in redundant (CharSequence) casts. These casts add noise and make simple empty checks harder to read. Remove them everywhere, including the avatar fallback in FansAdapter, without changing any behavior.

In FansAdapter the avatar check trims user.getAvatarUrl() and casts the result to CharSequence before passing it to StringUtils.isEmpty. If the trimmed string is empty, the adapter uses the fixed default image URL. Otherwise it uses the untrimmed URL. StringUtils.trim already returns a String, and a String is a CharSequence, so the cast does nothing. The same explicit casts appear in many other call sites: presenters, DAOs, request builders, routers and adapters. Some also sit in isEqual calls. This is a codebase-wide cleanup rather than a local fix.

Each cast can simply be dropped, because Java widens String to CharSequence on its own. One thing still needs a look. If StringUtils has an overload that takes a String as well as one that takes a CharSequence, removing the cast would pick a different method. I should confirm it has a single CharSequence signature, or that any overloads behave the same. Apart from that, behavior stays the same: trimming still only decides emptiness, and the original value is what gets used. A test should pin this down for FansAdapter. Null, blank and whitespace-only avatar URLs should still fall back to the default image, and a real URL should pass through unchanged.